The prime guide screen has no test coverage. When no rewarded ad is available, tapping its watch button should only show a message: no watch gets counted and the user does not become prime. Its get button should open the prime purchase screen. We want a test that pins this down, and the guide must open and bind cleanly under the test runner.

PrimeScreenTest currently checks only the prime screen itself: clicking its go-to-prime control leaves UIUtil.isPrimeUser false. Nothing exercises PrimeGuideActivity. I want a Robolectric test that builds the guide with setup() and taps watch_button, then idles the main looper so any posted work runs. It should assert that the latest toast equals the guide's string 2131953316, that the "prime_reward_watch_count" default preference is still 0, and that isPrimeUser is false. Finally it taps get_vip and checks that the next started activity is PrimeActivityShow. The string is referenced by a raw numeric id. I keep that id as the code has it, because it is unclear which named resource it maps to.

To get the guide through setup, I also need to change how PrimeGuideActivityBindingImpl flushes its included primeGuideContainer binding. Today it calls executePendingBindings on the included binding from inside its own executeBindings. I am switching it to executeBindingsInternal. That probably avoids a re-entrant or deferred pending-bindings path for nested bindings, so the included views are bound when the buttons are clicked. I still need to confirm this against the data-binding base class. The test should cover the case where no ad is loaded, which is the normal state under Robolectric, rather than a simulated reward.